The accessor on AllModelSingleton that hands out the question-bank line model is misspelled as getIiKuLineModel, while the model it returns is TiKuLineModel. The accessor should read getTiKuLineModel, with every caller updated, so the name matches the model and is easy to find.

Right now QuestionTestCenterDetailPresenter fetches test-center questions through AllModelSingleton.getIiKuLineModel(). That getter returns a TiKuLineModel; UpgradeHelper and ExperienceItemDetailsPresenter even store its result in a field typed TiKuLineModel. So the "Ii" prefix is probably just a typo. Anyone searching for TiKu misses it, and it looks like a different model. I'll rename the getter to getTiKuLineModel rather than add a correctly named alias beside it. Two names for one accessor would leave the misspelling alive and invite new callers to pick the wrong one.

The rename has to reach every call site in one pass, or the build fails. That includes the test-center, English sheet, login, assess-points, error-correction and experience presenters, AgentShareActivity, UpgradeHelper, and the singleton itself. Each call keeps its arguments and Rx scheduling unchanged, so behaviour should not move. I still need to search the whole project for any leftover getIiKuLineModel reference, including Java callers. Compiling cleanly is the real check here. Beyond that, a quick test that the getter returns the same TiKuLineModel instance as before is enough.